Several helper types the expense screens depend on are moving to Kotlin-style properties: the feature manager's dynamic-category flag, the category-picker data holder's lists, the activity's use-card layout, and the fields of the additional-input model. The detail-transaction controller still calls them the old way, through getter and setter methods and a long positional destructuring of the input model, so it no longer fits those types. It should read and write them as plain properties, and the multiplier loop should pick fields by name, not by slot number, so that reordering the model cannot silently break the calculation.

Today the controller treats its collaborators as if they exposed Java accessors. It calls `JJEFeatureManager.isExpenseDynamicCategory()` as a function in the category-change flow: once after `updateRefIdCashAdvance`, again in `onChangeCategory`, and in both branches of its request listener. It fills the picker's data holder through `setReimbursementList` and `setCashAdvanceList`. It toggles `castedActivity.isUseCardRelativeLayout()`. Once those types expose properties, each of these call shapes is wrong. The fix at each site is mechanical: drop the parentheses, or turn the setter into an assignment. The conditions and branches stay exactly as they are. The picker is still shown under the same `isLoadDataFromServer` and flag combinations, and it is still launched with request code 29.

The multiplier loop over `additionalInputModelList` needs more thought. It destructures `JJUAdditionalInputModel` by position, binding component 6 to `keyboardType`, 7 to `event`, 10 to `multiply`, and 37 to `multipleValue`. The comment above it already warns that reordering or inserting properties silently shifts these bindings. That fragility is real, and it is exactly what a conversion of the model could trigger. I could recount the underscores to match the new declaration order, but that keeps the trap in place. Instead I iterate over each model `m` and bind the four locals from named properties. I keep the local names so the body of the loop does not change. From the positions, I infer that these are `m.keyboardType`, `m.value`, `m.percentage` and `m.multiplierValueProposed`. That mapping is probably right, but I should confirm it against the model's declaration order before trusting it, because `event` and `multiply` do not match their property names. The existing comment about positional slots will be stale afterwards and is worth revisiting.

Going by name also avoids an edge case. With positional destructuring, if a nullable field lands in a slot where a non-null value used to be, the code may still compile but read the wrong data. Named access either resolves to the intended field or fails to compile. The loop's checks on `keyboardType` are case-insensitive `equals` calls against the multiplier keyboard types, and they keep working as long as `keyboardType` keeps its type. I still need to check whether it became nullable in the model, because then `equals(..., true)` would need a safe call.

Other code has to move with this. The cash-advance controller has the same feature-flag and data-holder calls. Its dynamic-category and project listeners now receive `List` rather than `MutableList`, so their overrides must change signature. Those methods copy into their own lists with `addAll`, so a read-only list is fine there. The multiple-transaction controller has the same use-card layout access, plus `isUseCardSwitch` and the transaction model's `extraApproverList` and `memberList` setters. Its asynchronous listener's `getContext()` becomes a `context` property getter. Any remaining callers elsewhere in the project still need a search for the old getter forms.

Beyond a clean compile, a test should pin down the multiplier calculation. Given an additional-input model with distinct values in `keyboardType`, `value`, `percentage` and `multiplierValueProposed`, the loop must read the same four fields the positional version did, and produce the same computed sum for each multiplier keyboard type. A second check should confirm that with the dynamic-category flag on and off, `onChangeCategory` shows the picker in the same cases as before, and that the data holder receives both lists before the activity starts.